The image-adjustment code for the background picture passes bare integers to Swing and Java2D constructors. The size slider is created with orientation 0, and every soft-focus and contrast filter gets edge condition 1. These numbers only make sense next to comments that explain them, and the comments can drift from the code. A reader has to look up the API to check them. I want these calls to say plainly what they mean, with no change in behaviour: a horizontal slider, and convolution that copies border pixels unchanged. This matters because the same filters are rebuilt in several places that need to stay consistent.

Today the size slider for the background image is constructed as a JSlider with orientation 0, minimum 1, maximum 100 and initial value 10. A comment explains that 0 means horizontal. The soft filter and the contrast filter are both ConvolveOp instances built with a literal 1 as the edge condition. In stateChanged, a comment says 1 is ConvolveOp.EDGE_NO_OP, and the contrast branch refers back to it with "Same EDGE_NO_OP edge handling". There are more of these literal-1 calls elsewhere in the file. One is in the reset code, which builds the identity kernel and reuses it for convolveWeich. The others are in the block that rebuilds both filters, with an identity fallback for the soft kernel.

Nothing is broken in behaviour. The problem is readability and the risk of drift. A bare 0 or 1 at these call sites means nothing unless you trust a comment or check the Javadoc. The same convolution setup is repeated seven times, so a reader has to verify each copy separately. In JSlider, HORIZONTAL is 0. In ConvolveOp, EDGE_NO_OP is 1, and EDGE_ZERO_FILL is 0. So replacing the literals with JSlider.HORIZONTAL and ConvolveOp.EDGE_NO_OP gives identical values and identical behaviour. It just puts the meaning in the code itself.

The alternative the code hints at is to pull the repeated ConvolveOp construction into one helper or a shared field. That would touch the logic of several branches, including the odd-sized soft kernel built from w1 and the reuse of kontrastMatrix for convolveWeich in the reset path. That is a bigger refactor than this needs. Named constants fix the clarity problem locally and keep each site as it is. I'll also trim the comment in stateChanged. It only explained what the literal was, and the constant now says that. The useful part stays: what EDGE_NO_OP does to border pixels the kernel can't fully cover. The "Same EDGE_NO_OP" comment still reads correctly afterwards. The slider comment about tenths of the picture size and the recomputed maximum is still accurate, so it stays.

There are no real edge cases, because the values are equal. I still have to make sure I get every occurrence in this file. If one literal 1 were missed, the code would look inconsistent, though it would behave the same. The branches in the rebuild block sit at deep indentation and are easy to overlook. ConvolveOp has to be imported for the other call sites to compile, so the constant resolves without a new import. The same goes for JSlider.

The same cleanup belongs in the sibling classes that use magic numbers in the same way. FrameMorph builds a JScrollPane with 22 and 30 for the scrollbar policies: vertical always and horizontal as needed. Chemise sets strokeCap to 2 and strokeJoin to 1 for BasicStroke, which are square cap and round join. Those should become the named constants too, and their now-redundant explanatory comments can be cut down in the same way.

A test should pin down that nothing changed. The slider's orientation should be horizontal with the same bounds and initial value. After both the stateChanged path and the reset path, convolveWeich and convolveKontrast should report EDGE_NO_OP from getEdgeCondition. Ideally, filtering a small image with a non-identity kernel should leave the border pixels equal to the source.